The view-model factories, OrderViewModelFactory among them, declare their dependencies with the single-letter type `a` from `h.a.a`. That name says nothing about what these holders are. Because they are really lazy suppliers obtained through `get()`, they should be typed with the standard `javax.inject.Provider` interface. This makes the constructors and `create` methods readable, and it matches what callers and the dependency-injection setup expect. Each factory should behave exactly as it does today.

OrderViewModelFactory implements `c_2<OrderViewModel>` and keeps four holders, for Application, OrderRepository, Config and CartRepository. Each is declared as `a<T>`, imported from `h.a.a`. The holders are only stored in the constructor. When the factory's `get` runs, it calls `.get()` on each one and passes the results to `newInstance`. The static `create` method just forwards to the constructor. The type name `a` is unclear, but its use is exactly that of a provider: a single `get()` that returns T.

I am retyping every field and every constructor and `create` parameter as `javax.inject.Provider<T>` and swapping the import. I am keeping the `c_2` interface and the `e.c.c_2` import, because the change is about the dependency holders, not about what the factory itself implements. Argument order and the call into `newInstance` stay as they are, so construction behaves the same.

The same swap is needed in OrderListingViewModelFactory, SinglePageViewModel_Factory and DynamicPageViewModel_Factory, and probably in other factories as well. Any code that builds these factories, probably generated components or modules, has to pass `Provider` instances now, so I still need to check that every caller supplies them. If `a` is not itself a subtype of `Provider`, those callers will stop compiling until they are updated. A test should check that `create` with stub Providers returns a factory whose `get` queries each provider once and returns a new OrderViewModel on every call.